After the mobile-data alert, choosing to keep watching does not fully resume: the player still counts the video as paused by the user. A newly opened video also keeps the previous video's manual-play state. Continuing should resume normally, and each new video should start clean.

In the wifi alert handler, the "continue" branch only clears mNeedShowWifiAlert, calls prepareAutoPlay and refreshes the view. The controller's mPauseByUser flag is left as it was, and so is the view's own isPauseByUser state. If either was set earlier, for example by a previous "pause" answer, the controller probably still treats playback as user-paused on later resume checks. mPauseByUser is private to PlayerController, so the dialog factory cannot clear it. I'll make it internal so that branch can reset both flags before restarting. A dedicated setter method would also work, but internal matches how mIsComplete is already exposed, and it stays within the module.

Separately, when a new non-empty url is opened, the controller updates mVideoId but leaves mIsManualPlay untouched, so the old video's manual-play state leaks into the next one. I'll reset mIsManualPlay in the same block that sets mVideoId. That keeps the existing edge case intact: a null or empty url changes nothing.

Tests should pin down three things. First, after answering "continue", both pause flags are false and playback restarts. Second, opening a new path clears mIsManualPlay. Third, opening an empty or null path leaves both mVideoId and mIsManualPlay unchanged.